When the map screen is opened for a mouja with no plots, or where one of the plots has no coordinates recorded, the camera position is worked out as NaN. Instead of showing the land, the map lands somewhere meaningless. I want the camera centred on the average of the plots that do have coordinates, ignoring any plot without them. If no plot has a centre at all, the camera should not be moved. Plot records with missing coordinates do happen in the data, and the map should still be usable for the rest of the mouja.

Right now MapsActivity calls addPolygon for every plot and adds each returned centre into lat and lng. It then divides both by plots.size() and always calls moveCamera with that point at zoom 18. The code's own comment admits that with no plots this is 0/0 and gives NaN. There is a second route to the same result. A plot with no coordinates probably comes back from addPolygon with a NaN centre, and one NaN in the sum ruins the average for the whole mouja, even when the other plots are fine.

My fix is to skip any centre whose latitude is NaN and to count only the centres actually summed. I divide by that count and call moveCamera only when it is above zero. I could filter out coordinate-less plots before the loop, but addPolygon already tells me whether it found a centre, so checking its result keeps the polygon drawing unchanged. I could also fall back to a default location when nothing has a centre. I don't know a sensible default, and leaving the camera where it is seems less surprising. Zoom 18 stays fixed as before.

On the test side, the mapFor helper in MapsTest hardcodes MOUJA_ID 1, so I'll give it a mouja id parameter. The existing colour and ORPITO tests will pass 1, which keeps their expectations the same.

The new test should cover both edge cases. Opening mouja 3 with the KHAS request type should leave the map's camera null, meaning moveCamera was never called. Then I insert a plot into mouja 1 through PlotDao with a null where the coordinates would go, and open mouja 1 with KHAS. That map should have 3 polygons, and the camera target should sit at 23.20012 latitude and 90.40025 longitude within 1e-9. That target is the average of the real plots only, so it shows the empty plot was left out rather than dragging the result to NaN.